Several methods on the audio activity that the track-info code calls have names that no longer describe what they do. One that stops the pending lookup is named as if it hides a view. One that refreshes the track-info views is named as if it posts a notification. One that prepares the info dialog is named after a text view. Readers of the listeners are misled by these names. The methods should be renamed to match their actual behaviour, with no change in behaviour.

TrackInfoLoadListener.onTrackInfo runs in this order. It removes dialog 3 and calls hideTrackInfoView. It fills trackInfoTitle and the other fields, clearing artist, album and year to empty strings on a null result. It then calls showNotification, sets showingTrackInfo, calls updateInfoTextView and shows dialog 2. The names hide what the methods do: the first stops the track-info lookup, the second updates the track-info views, and the third prepares the dialog. I am renaming them to stopTrackInfoLookup, updateTrackInfoViews and prepareTrackInfoDialog. This is a pure rename, so the call order and field assignments stay exactly as they are. The inline comment names the old methods, so it has to name the new ones instead.

The method definitions in Audio596427 need renaming. So do the other callers, such as ShowDefaultTrackInfoTask. Any remaining references probably still need a search across the project. A test should check that after onTrackInfo the title and description match the item, showingTrackInfo is true, dialog 2 is shown, and a null result leaves artist, album and year empty.